The drawing Graphics class always anti-aliases paths and cannot draw images at all. Code that now uses this drawing package instead of the old one, such as the texture shader, expects the usual surface: choose smoothing, image interpolation, pixel offset and text rendering hint, then draw a whole image scaled into a rectangle. Smoothing modes other than high quality or anti-alias should give hard path edges. Nearest-neighbour interpolation should not filter. Images should sit where the chosen pixel-offset convention puts them. Without this, resampled output does not match what callers ask for.

Today fillPath and drawPath each build a fresh Paint with ANTI_ALIAS_FLAG hard-coded, so every path is smoothed whatever the caller wants. The class has no quality settings and no way to draw a bitmap. The texture shader and probably other callers are moving their imports to the drawing package's Bitmap, Graphics and Rectangle. They will likely set quality modes and draw scaled images, for example when building the smaller levels a texture samples from. I need the class to accept those calls and honour them on the Android Canvas.

I will keep state in fields rather than rebuild the canvas. A boolean antiAlias, true by default so current behaviour stays, is set by setSmoothingMode: true only for modes 2 (high quality) and 4 (anti-alias). Both path methods then pass ANTI_ALIAS_FLAG or 0. For images I will keep one reusable Paint created with FILTER_BITMAP_FLAG. setInterpolationMode turns filtering off only for mode 5, nearest neighbour. Android has no finer choice between bilinear and bicubic, so every other mode maps to filtering. Keeping one paint avoids an allocation per image draw.

Pixel offset is the subtle part. Android treats a pixel's centre as sitting at .5, which matches pixel-offset modes 2 (high quality) and 4 (half). In the other modes a whole coordinate is a pixel centre, so the image has to shift by half a pixel right and down. drawImage therefore adds 0.5 to both corners of the destination RectF unless halfPixelOffset is set, and draws the whole bitmap, with a null source rect, scaled into it. setTextRenderingHint only stores the value. This class draws no text, but callers set it, and it should not fail.

Tests should pin down a few things. The default stays anti-aliased. Smoothing modes other than 2 and 4 give unblended edges. Mode 5 gives unfiltered scaling. Under the default pixel offset a drawn image lands half a pixel further right and down than under modes 2 or 4. Alongside this, Bitmap needs lockBits and unlockBits with write-back for the shader, and Rectangle needs cloneValue. I still need to check how Rectangle provides that.